In the notice list, attached photos never appear. Each image slot keeps the generic image icon, or the placeholder, instead of a preview of the actual file. A notice with a spreadsheet attachment shows the video icon, which misleads readers about what they will open. On notices with many files, tapping the ninth attachment slot does nothing, even though an icon is visible there. Photo slots should show the real image, spreadsheets should get the document icon, and every slot that shows an attachment should open it when tapped, as the other slots already do.

Every Glide chain in NoticeAdapter is incomplete. The ones in the single-attachment branches, in showNotice, and in showNotice2 through showNotice4, showImage5 and the slot-6 helper all set a thumbnail, a placeholder, DiskCacheStrategy.ALL and dontAnimate(), and then end there. Without an into() call Glide never starts the request, so no image is fetched and the slot keeps whatever icon was set before it, usually jpgnew. That is why photos never show. The fix is to end each chain with into() on the slot it is meant for: noticeImage in the two single-file branches, and noticeImage2 through noticeImage6 in the per-slot helpers.

showNotice takes pos and holder but never reads either, so its doc comment admits that. Its name, and the fact that showNotice2 onward each hard-code one slot, suggest I could bind it to noticeImage only. I would rather make pos count. I'll index a list of the first five slot views, noticeImage through noticeImage5, with pos, so pos 0 loads into noticeImage and pos 4 into noticeImage5. This makes the parameter mean what a caller would expect. Any pos outside 0 to 4 would throw, so I still need to check each call site and confirm what it passes. The doc comment gets rewritten to state the mapping. I'll also update the showNotice2 comment, since those helpers now load the image instead of only building a request.

There are two smaller mismatches nearby. In the multi-attachment branch, .xlsx sets videoicon on noticeImage and noticeImage2, which is plainly wrong for a spreadsheet. There is no dedicated spreadsheet icon in use here, so pdfnew, the document icon, is the honest choice. The click wiring also stops at noticeImage8. The existing comment says noticeImage9 can carry an icon from the 7–9 branch yet gets no listener. I'll add a listener for noticeImage9 that reports slot "8", following the same pattern as the others. It reads notice[position] captured at bind time, which is fine because setIsRecyclable(false) keeps this holder from being reused. The comments then need updating: the range becomes "up to 8 for noticeImage9", and noticeImage10 is noted as still having no listener.

One edge case is ordering. Several paths set jpgnew first and then start Glide. With into() in place, the placeholder and then the loaded bitmap will replace that icon, which is the intent. Tests that used to assert the jpgnew drawable on photo slots will start failing, and they should now assert the loaded model instead.

The same missing into() problem is in SummaryNoticeAdapter, which also needs visibility resets so a recycled holder doesn't leave slots hidden. AdapterNoticeView similarly needs to make its image visible again before choosing an icon. Those changes are being made alongside this one, so I'll keep NoticeAdapter consistent with them.

For tests, I want to read the model of the request Glide placed in the view's tag, and check it equals the base notice URL plus the file name for each photo slot, in both the details and summary lists. Because a thumbnail is requested, the tag holds a ThumbnailRequestCoordinator, so the helper has to unwrap its full request before reading the model. Non-image slots should still be checked by drawable: pdfnew for PDFs and spreadsheets, videoicon for mp4. A notice with nine or more files should confirm that tapping noticeImage9 reaches the listener with "8" and opens the matching attachment.